The fragments built on the shared base fragment classes do not agree on which field holds the hosting Activity. Some use mContext, others use context, and they launch screens, dialogs and services through those fields. The goal is for every fragment to use one Activity reference, so these fragments compile and behave the same way against the common base.

In FindGameFragment the click handler uses mContext for every route: the BT game list, categories, discounted games, H5 games, the coupon store and the recycle list. It uses mContext both with the static newIntent helpers and when building an Intent directly. Sibling fragments like GiftFragment, RecoveryFragment, MineFragment and Mine2Fragment use mContext or context the same way. The base fragments probably expose the hosting Activity as mActivity now, so the old names no longer line up. I'll switch each call to mActivity rather than calling getActivity() every time. That matches the other fragments and is safe while the fragment is attached, which it is during a click.

The Activity is a Context, so the newIntent helpers and the Intent constructor should accept it unchanged, but I still need to check each of those helpers' signatures. Behaviour stays the same: each button opens the same target screen. A check should click each button and confirm its Activity launches without a crash.